When I long-press a message in the descending message list, the action popup is supposed to sit centred above the entry. When the popup is wider than the entry, it lands off to the right instead. It should be horizontally centred over the pressed entry whatever the widths of the popup and the entry are.

The popup is measured with an UNSPECIFIED measure spec, and then xOffset is computed as the absolute value of the popup's measured width minus the anchor's width, halved. Because of the absolute value, the offset is never negative. So a 120px popup over an 80px entry shifts 20px right, when it should shift 20px left. Centring needs the signed value: anchor width minus popup width, halved. That is negative when the popup is wider and positive when it is narrower. The absolute value and the operand order are both wrong here. The halving already matches the centring intent, so I am dropping the abs and swapping the operands rather than changing the formula's structure. I'm also fixing the comment, which currently states the wrong sign.

The yOffset calculation, which places the popup above the entry, stays as it is. Integer division truncates odd differences toward zero, so at worst the popup is off centre by a pixel. The system may still clamp the popup near screen edges, which probably needs a look. A test should pin down a 120px popup over an 80px anchor giving -20, and the opposite case giving +20.